The debug screen settings accessors at the bottom of DeviceInfo are each packed onto a single line: twenty one-liners covering app name, app id, mode, risk level, description, permission, effect, storage type, key and value. They look different from how methods are written elsewhere in the class. The block is hard to scan and hard to diff when one accessor changes, and it tends to trip formatters and style checks. We want these accessors in the project's usual multi-line method style. Behaviour, names and signatures must stay exactly the same, because callers rely on them.

Right now each debug screen setting has a getter that returns stored(key) and a setter that calls store(key, v). Every method body sits on one line, so the section is a dense run of twenty lines with no spacing. Nothing is functionally wrong. The problem is readability: a change to one accessor shows up as a change inside a crowded block, and reviewers have to read keys like "risk_level" or "storage_type" squeezed between braces.

I am going to expand each method so the body is on its own line with braces on separate lines, and put a blank line between methods. That is the conventional Java layout, and probably what the rest of the class uses. I considered replacing the pairs with one generic get/set that takes a key, or an enum of keys. That would cut the repetition, but it changes the public API and every caller would need to change, which goes beyond a formatting cleanup. So I keep all twenty methods with the same names, the same static modifiers, the same parameter name v, and the same key strings in the same order. The one real risk is mistyping a key while rewriting, for example mixing up "app_id" and "app_name", so I'll compare each key string carefully against the current version.

No other file needs to change, since signatures and semantics stay the same. Tests don't need new behaviour coverage. If there is a round-trip test, it should still pass for each setting: calling setX with a value and then getX returns that value, and each pair uses its own key. That would catch a key swapped during the rewrite. Running the existing formatter or style check on the file afterwards would confirm the new layout matches.